The Robolectric test classes (ProjectsTest, CalendarTest, ScheduleTest and others) each carry private copies of the same helpers. One signs an employee in by writing to the backend replacement and CurrentUser. Others collect the visible texts of a view tree, lay a RecyclerView out at a fixed size, wait for the next started activity, and answer the "time picker" dialog. These copies have started to drift, as with different layout heights and an optional first position. Each fix has to be made in several files. The helpers should live in one shared place so every test signs in, reads screens and picks times the same way.

In ProjectsTest today, `session(tag)` runs inside `synchronized(TestHost.backend)`. It adds a user JSON object to `backend.users` with id, userType Employee, fullName, emailAddress and employerId. It puts `tok$me` into `backend.tokens`, then sets CurrentUser's logged-in flag, user type, employee id, employer id and an auth token of the form "Barear tok$me". CalendarTest's session does the same with a different id prefix. ScheduleTest's `session(me)` does the token and CurrentUser part for a user it has already built. Beyond that, ProjectsTest and CalendarTest each define `texts` to walk visible TextViews and ViewGroups, plus `Activity.next()` to wait on `shadowOf(this).nextStartedActivity` and `AppCompatActivity.pick(hour, minute)` to drive the TimePickerDialog behind the "time picker" fragment. Each also has a layout helper. ProjectsTest measures 1080 by 8000; CalendarTest measures 1080 by 4000 after a `scrollToPosition(first)`.

The problem is duplication, not wrong behaviour. The copies are byte-for-byte alike in most places and differ only where a test really needs it: the session id prefix, the layout height and the starting position. TestHost already exists as the object that owns the backend replacement and `idleUntil`. That makes it the natural home for the helpers.

I'll move them into TestHost as plain functions that take the activity or view as a parameter, not as extension functions. That way call sites read `TestHost.waitForStart(clients)` and `TestHost.pickTime(watch, 9, 0)`. The layout helper becomes `TestHost.laidOut(rv, width, height, first)`. Width and height are parameters so ProjectsTest keeps 8000 and CalendarTest keeps 4000, and `first` is optional, used only by CalendarTest. I'll keep the thin local wrappers `rows` and `RecyclerView.laidOut` so test bodies barely change. For sign-in I'll split two cases. `addEmployeeSignedIn(id, fullName, employerId)` adds the user record and signs in. `signInWithToken(id, employerId)` covers ScheduleTest, where the user object already exists. The old `session` synchronised on the backend for the whole body, so the shared version has to take the same lock around its backend writes.

`pickTime` should accept a FragmentActivity rather than AppCompatActivity. It only needs `supportFragmentManager`, and that keeps it usable for any activity that shows the picker. It must keep the same order as before: wait for the fragment, call `updateTime`, click the positive button, then dismiss. The tests rely on the dialog being gone before the next `btnStop` opens a new picker, as in the validation test that picks four times in a row.

Some other work follows. The now-unused imports go from each test: TimePickerDialog, ViewGroup, AppCompatActivity, DialogFragment, CurrentUser, and in ScheduleTest RuntimeEnvironment along with the `app` property. TestHost picks those imports up instead. While adding sign-in helpers, TestHost also probably wants a `post` for calling the backend over HTTP, `storedUser`, `signUpEmployee` and `signedInEmployer`, for the other test files that set up users in similar ways. Those still need a look to confirm the callers match.

Since this is a refactor of test support, the tests themselves are the check. Every existing assertion should keep passing unchanged. The exact `texts` lists for clients, projects, the info tab, the client dialog and the hours list pin down that the visible-text walk still skips invisible views and still flattens in child order. The "09:00 AM" and "8 hours 30 min" checks pin `pickTime`. The row counts pin that the shared layout helper still binds every row at the given height.